The results screen tests cover a day with no flights and moving to another day from the day strip. Nothing checks what happens when a traveller taps a flight to see its details. A regression there, such as a wrong flight number or departure and arrival times not appearing, would go unnoticed. I want a test that opens a flight's details from the Monday search results for one adult and confirms that the details screen shows that flight's number and its departure and arrival times, matching what the search returned.

The test class already has helpers. BookingScreens runs a search for a date and passenger count, opens SearchResultActivity from the response, settles a view tree and collects its texts. The private list(results) helper returns the SimpleRecyclerView. So far the tests only look at the cells in the list and at the search response behind them, and never follow a tap into the details screen. The header comment describes just the two existing scenarios, so it needs a third clause for the flight details.

I follow the same path a user does. I search next Monday for a single adult, open the results, and click the first R.id.trip_detail in the list. Then I take the next started intent from Robolectric's shadow of the results activity and build FlightDetails from that intent. Building FlightDetails with a hand-made intent would be easier, but it would skip the step where the results screen packs the selected flight into the intent, and that step is part of what I want covered. After setup I settle the decor view, because the flight rows are probably filled in after layout. Then I collect the texts under R.id.ll_flights.

The assertions compare the screen against the first route of the first day in the response, which is probably the flight behind the first trip_detail. The flight number is checked with endsWith rather than equality, because the label probably carries a prefix such as a carrier code or a caption. The times are formatted as HH:mm from departureDate and arriveDate and must appear as exact texts. Each failure message prints the collected texts so a mismatch is easy to read. FlightDetails needs a new import, and I use fully qualified names for the intent, the Robolectric shadow and FlightRoute.